The WiCom lamp job tests never check the layout of the lamp's settings and Model pages. A regression could put the rhythm sensitivity word outside its row, or a mode's switch outside its mode's row. It could also show the light-mode switch on a lamp without a light sensor, and no test would catch it. The tests should pin these down.

One test opens the Yard lamp's timer tab and waits for a "02:09-03:" entry, then stops. The factory-new lamp test turns the light off and goes straight to the sensitivity page through iv_set, so nothing checks the Model tab. I want to extend both tests, not write new ones, because they already bring the lamp into the needed state. In the timer test I tap iv_set and wait for indicator_seekbar_speed. Then I assert that the "Music rhythm sensitivity" text's parent is rl_music_rhythm, so the word sits inside its own row and not loose on the page.

In the factory-new test I tap tab_model before iv_set and wait for btn_model_auto. I assert that btn_model_auto's parent is lamp_model_auto_view and btn_model_time's parent is lamp_model_timer_view. I use assertNull on btn_model_light because this lamp lacks a light sensor. I expect find to return null for a view that is hidden along with its row, but that needs a check, as does the assertNull import in this file. Putting the Model check before iv_set keeps the later sensitivity assertions running on the same page as before.